The group picker's page flag is misleading. It is called `pantalla1` ("screen 1"), yet it is false on page one (groups A–H) and true on page two (group I). Anyone reading `if (pantalla1)` in the drawing code or `if (!pantalla1)` in the touch handling reasonably assumes the opposite, which makes page switching easy to break. I want the flag renamed so its name says which page is showing. How the screen behaves must not change, and the class comment should describe the renamed flag.

Today the private boolean `pantalla1` picks the page. When it is false, the touch handler sends the eight boxes to groups A–H through `PantallaGruposBrasil2`, and back returns to the main menu. When it is true, the render path draws only `datos.nombreGrupo9` in the top-left slot, and the back button, `botonAnterior`, flips the flag instead of leaving. `masGrupos` is reached from either page when no earlier branch returned, and it toggles the flag. So the flag really means "second page is showing", and the name says the opposite.

I could keep a page-one name and invert the value instead. That would mean negating every test and every toggle, and making sure the flag starts out true, because a Java boolean field defaults to false. That default is what makes the screen open on page one now, unless the constructor or `show` sets it, which I still need to check. Renaming it to `segundaPagina` keeps the false default as "first page" and touches no logic. The touch handler, the two toggles and the render branch read the same as before, only with the new name. The class comment that explains page one by the flag's value needs the same rename.

The field is private, so the rename should stay within this class. I will still search the file for any other use, such as a reset in the constructor or `show`. Nothing here affects the Asia or USA layouts. A test, or at least a manual check, should confirm the screen opens on the A–H page, `masGrupos` goes to the group I page and back, and `botonAnterior` on the group I page returns to A–H rather than the main menu.